Building the image loader fails at build time. The builder's build step casts its stored defaults and cache holders to types that do not match what callers hand it. The application now stores plain lazily computed caches on the builder, and the loader itself expects lazily computed memory and disk caches along with the new defaults type. I want the builder to accept those values and produce a working loader, so that images load without a cast failure at startup.

Right now build() in ApiClient treats this.data as an ImageRequestDefaults and this.values and this.listener as LazyInitializer. It wraps a LazyImageCacheFactory in a new LazyInitializer when either holder is missing, and it wraps a FlagResetAction (kind 25) for the display listener the same way. MyApplication now assigns kotlin Lazy values made with LazyKt.lazy to values and listener, and ImageLoaderImpl takes an ImageDefaults and three Lazy fields. The casts to LazyInitializer would therefore throw ClassCastException. I'll switch the casts to Lazy and ImageDefaults, and build every fallback holder with LazyKt.lazy, so that what the builder makes matches what callers supply. Keeping LazyInitializer and converting at the boundary would leave two lazy abstractions side by side for no gain. For the factories and FlagResetAction to work with LazyKt.lazy, they probably need to be Function0; I still need to check that. The kotlin.LazyKt import has to be added.

One oddity needs a look. MyApplication assigns memory to values and disk to listener. build() names values the disk holder and falls back to factory kind 0 there, then pairs listener with kind 1. I'll keep the existing pairing and confirm which factory kind builds which cache. A test should build a loader both with preset Lazy holders and with null ones. It should assert no cast failure and that caches resolves to a TwoLevelCache and an ImageDiskCache.